The code is cluttered with casts that do nothing, such as casting a Player to Controllable, a game screen to its own supertype, or null to an array type. They make calls harder to read. The calls should use the declared types directly, behave exactly as before, and leave no unused imports.

In setVolume, the code casts currentPlayer to Controllable before calling getControl("VolumeControl") and getControls(). The MIDP media Player interface extends Controllable, so the cast adds nothing. The Controllable import is used only for it, so the import goes too. I keep the try/catch around each lookup, the null fallback, and the reverse scan for a VolumeControl as they are. I don't move to a different way of finding the control, because the goal is a behaviour-preserving cleanup and not a rework of the volume logic.

Related code has the same pattern, so I clean it up at the same time. Calls like ((GameScreen)screen).readImage() and ((GameScreen2)renderer).addCoins go through a field or parameter that is probably already declared as a subclass. In Actor.load the parameter is a GameScreen3. There are also (byte[])null and (int[][])null casts. I drop the ((MIDlet) game) cast only if game's declared type already exposes getAppProperty. I still need to check that resetSequence has no overload where a bare null would become ambiguous. The test is simply that everything compiles, volume still changes, and resources still load.